On the body fat calculator, tapping the unit button that is already selected can silently replace the height I just typed. Tapping English again recomputes feet and inches from an old hidden centimetre value, and tapping Metric again recomputes centimetres from old feet and inches. Tapping the current unit should leave the entered height alone, as it already does for the girth measurements. The other height calculators should behave the same way.

Right now the English listener converts the height whenever cmInput is non-empty, and the Metric listener converts whenever feetInput or inchInput is non-empty. The hidden field keeps its old text, so a repeated tap on the current unit converts from stale data and overwrites the value the user just typed. The girths avoid this because they convert only while their unit label still reads "CM". I'll give the height the same check using heightUnit: English converts only while the label reads "CM", and Metric converts only while it does not. When a click fires, the radio button is probably already checked, so isChecked can't tell whether the unit actually changed. The label only changes after the conversion, so it reliably shows the unit the values are currently in. Using the label also matches the girth logic.

WHtRCalc, IdealWeightCalc, DailyCalorieCalc and BMRCalc have the same two height conditions, so they need the same guard and updated comments. A test should pin down the key cases. After typing feet and tapping English again, the feet value stays as typed. A real switch to Metric still converts the height. After typing cm and tapping Metric again, the cm value stays as typed.